The byte-buffer class used for decoding is named `PacketBuffer3`. The name is unclear, and it suggests one of several packet-specific variants. In fact the class is the general-purpose reader for sprite archives, definition blocks, settings and frame operations alike. Readers of the decoding code have to learn that this odd name means "the buffer". The class should be known everywhere as `Buffer`, including static helper calls, constructor calls and method parameter types. Wire behaviour must stay exactly the same, because any decoding difference would misalign every field that follows.

In the sprite parsing routine, `parseArchive` wraps the raw bytes in a `PacketBuffer3`. It sets `position` to the trailing two bytes to read the frame count, then jumps back to the header block to read the canvas width and height and the palette-size byte. It then reads four per-frame short tables, in order, into `AuthScheme.lookupTable`, `FrameLayout.layouts`, `frameWidths` and `FrameSizes.heights`. Finally it reads the palette's three-byte entries from slot 1 upward, using the static `readMediumStatic` helper on the class. None of that logic needs to move. The only problem is the name of the buffer type.

I am renaming the class itself rather than adding a `Buffer` subclass or a wrapper that delegates to `PacketBuffer3`. A second type would leave two names for one thing. Every decoder signature, such as `readFrom`, `decodeInto`, `readValue`, `readValueLegacy`, `readValueV2`, `readAlt` and `decodeDefinition`, would still have to choose one of them. Overridden methods in `FrameOperation` and `BlockBase` subclasses must match their parents exactly, so those signatures all have to change in the same step. That means the rename touches every subclass, such as `IntSlot`, `ItemSlot`, `TextEntry`, `IntSettingHandler` and `DefinitionSlot`, as well as other users such as `CurveTrack` and `ChatMessage`, and probably others I still need to find. Any reference I miss will fail to compile, which works as a useful checklist.

In this file the change is purely mechanical. The constructor call and every static helper call switch to `Buffer`. Each call keeps its exact argument constant, its multipliers such as `29699747` and `-1478805755`, and its read order. The comments already stress that reordering the four table loops would put every value into the wrong field, so I will not touch the statement sequence. Slot 0 of `Palette.colors` keeps its implicit zero, and stored zeros are still raised to 1. The `(paletteSize - 1) * 3` palette-size arithmetic also stays as it is.

Edge cases are limited to naming. `Buffer` is a common simple name, so I need to check for clashes with `java.nio.Buffer` in any file that imports `java.nio.*` or `java.nio.Buffer`. Such a file would need an explicit import or a qualified name. Some other type names in neighbouring files, such as `DateUtils` in `TextEntry`'s owner, are getting clearer names in the same sweep. I will keep each rename consistent across its usages so that no file ends up referring to both the old and new names.

A test should decode a fixed sprite archive byte array and assert that it gives the same values as before. That covers `frameCount`, `canvasWidth`, `KeyBindings.canvasHeight`, the four per-frame tables and the palette colours, including slot 0 being zero and stored zeros becoming 1. Similar byte-level round trips for `IntSlot`, `ItemSlot` and `TextEntry` `readFrom` and `decodeInto` would show that the buffer position ends where it did before. Beyond that, a clean full build is the main check, because it shows that no `PacketBuffer3` reference is left.